The hand-maintained view binding classes in the cmpublish and bcommon modules depend on in-house helpers: a ViewBinder class in app.image for looking up child views, and ViewBinding and RootViewBinding interfaces in a binding package. These duplicate what AndroidX View Binding already provides, and they tie unrelated modules to an image package just to find views. The binding classes should rely on the standard AndroidX View Binding API instead, with lookups and failure on missing views working exactly as before. That removes the coupling and keeps these classes consistent with what the tooling would produce.

Each binding class, ItemMerchantProductBinding among them, has a static bind method that walks through a labeled missingId block. For each required child it sets id to a ResourceIds.id constant, calls ViewBinder.findChildViewById(id, rootView), and casts the result to the declared widget type: TextView for btn_promote, ImageView for iv_product, LinearLayout for llSale, and so on. It breaks out on null so the method can report which id was missing. The class implements binding.ViewBinding, and ViewBinder comes from app.image. That coupling is the problem. Binding code has no reason to depend on an image package, and the interface duplicates androidx.viewbinding.ViewBinding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. I could keep a thin project-local wrapper so the call sites stay the same. But the reason for this work is to drop the custom layer, so a wrapper would only move the coupling somewhere else. The AndroidX helper takes the root first and the id second, so every call needs its arguments swapped, not just its class name changed. I have to check each call for that, because both arguments are an int and a View and the compiler would catch a wrong order. The explicit casts stay, and so do the comments warning that btn_promote and llSale must be declared as TextView and LinearLayout. Any ClassCastException from a mismatched layout type behaves as before.

Other bindings change the same way. ActivityProductDetailBinding implements RootViewBinding today and should implement ViewBinding. It also binds an included layout through a child lookup, and that path keeps working. ItemGroupBuyProductBinding calls a different helper, ViewBinder.findChildView, without casts. It probably relies on a generic return type. The AndroidX method is also generic, so those assignments should still compile without a cast, but I need to confirm that. DialogObtainIdentityBinding in bcommon needs the same import swap. I also need to check that each module declares the viewbinding dependency, and whether anything else still uses ViewBinder or the old interfaces before those can be removed.

Tests should pin down the behaviour of bind. A fully populated item_merchant_product layout must return a binding with all eight fields non-null. A layout missing any single id, tv_store_name for example, must still fail instead of returning a partial binding, and the failure should name that id. getRoot has to return the same root view as before.